Several builder methods in the command factory have parameter names that do not match what the values are used for, and that makes them easy to misuse. One method that retrieves a package's control script calls the copied remote path "pkgName" and the package name "pkgArg". The check-packages builder calls its second argument "nodes". The reset-service-restarts builder calls the package name "restartValue". A local variable also carries a misspelling. Please rename these so each name says what the value is, and update the nearby comments to match. No runtime behaviour should change.

In getRetrievePackageControlScriptFromNodeCommand the first parameter is named pkgName, but it goes straight into getCopyRemoteToLocalSubCommand as the thing copied off the node, so it is really the remote script path. The fourth parameter, pkgArg, only feeds the GET_CTRL_SCRIPT message, next to nodeName, so it is the package name. The inline comment spells out this mismatch. I rename the first to remoteScriptPath and the fourth to pkgName, and I reword the comment. The parameter order stays as it is, so every positional caller keeps working unchanged.

getResetPackageServiceRestartsCommand has the same kind of problem. Its last parameter, restartValue, is appended after "-s " plus the service name for the ADMIN_MOD_PKGS script, and it is passed into the RESET_SRV_CNT and RESET_SRV_CNT_ON_NODE messages. The comment describing the argument order calls it the restart value. Judging by how the arguments are laid out and how the message pairs it with the service, it is the package that owns the service, so I name it pkgName and change the comment to "service, package name". The argument list, the null check on nodes and the message selection all stay the same.

In getCheckPackagesCommand the second parameter is called nodes. It is forwarded to getCheckOrApplyPackagesSubCommand right after pkgNames and before the log directory. I am fairly sure that subcommand treats it as package options and not as a node list, but I should confirm this against the parameter name in the subcommand factory before I commit to pkgOptions. The CHECK_CLUSTER builder has a local variable spelled cubCommandImpl, which is a typo for subCommandImpl. I fix it in both places it is used.

I am deliberately not reordering any parameters here. Reordering would make the signatures read more naturally, but every caller passes arguments by position. A reorder would quietly swap values at call sites that still compile. Renaming in place changes no behaviour and is the smaller risk. The same cleanup is going on in related classes, such as the subcommand factory, the file-on-node view command and the engine's getFile. Where any of those actually swap declared parameter positions, their callers need checking separately. In this class, nothing outside the method bodies needs to change.

The edge cases are the ones the code already has. The assert that localPath contains commandId still applies, and it is only checked when assertions are enabled. The reset builder still chooses the message variant by whether nodes is null. getCheckPackagesCommand still chooses CHECK_PACKAGES or CHECK_PACKAGE depending on whether pkgNames has a comma after the first position. None of this depends on parameter names, so none of it should move.

A test should confirm that the change is purely cosmetic. For the control-script builder, it should check that the copy subcommand receives the first argument as its source path and that the message parameters are the fourth argument followed by the node name. For the reset builder, it should check that the argument array ends with "-R", "-s" plus the service, and then the package name, and that the message parameters include the node list only when nodes is non-null. For check-packages, it should check that the second argument reaches the subcommand unchanged in the same slot.